In the category screen's track list, the per-track playback state is held in a local named `pb`. The abbreviation is cryptic next to the `playback` parameter it feeds. Please give it a clear, descriptive name so the row-building code reads plainly. Behaviour must not change.

Inside CategoryScreen, each catalog track gets its state from `tracks[track.id]`. If that lookup misses, it falls back to a fresh TrackPlayback built from catalog defaults, with the delay coerced to at least 1. The result sits in a local called `pb`, which is only passed on as the `playback` argument of TrackMixerRow. The two-letter name hides what the value is, even though the surrounding comment already explains the fallback. Renaming the local to `playback` matches the parameter name exactly, and that is the most natural choice. It gives `playback = playback` at the call site, which Kotlin allows without conflict. A longer name such as `trackPlayback` would also work, but it adds nothing here.

The local appears to be used in only one other place, the argument to TrackMixerRow, so that reference changes too. The fallback construction, the `coerceAtLeast(1)` call and the `showDelaySlider` condition stay as they are. Nothing else in the file should need editing, though I will check that no other `playback` name is in scope at that point and that the file still compiles. No new test is needed. Any existing test of the mixer rows should pass unchanged.